When both the weather widget and the life-services page ask the launcher for a location around the same time, only the last requester ever hears back. The widget can miss the fix and never learn its city, so it fetches no forecast. Every component that asks for a location should get the result of that one network fix.

Launcher keeps a single AMapLocationListener field, mLocationCallback. setLoactionCallback overwrites it, and the shared mLocationListener forwards the fix only to whatever is stored there when onLocationChanged fires. The weather widget and the life services both register through setLoactionCallback. So whoever registers second silently replaces the first, and that earlier requester never receives the fix. I want a list of pending listeners instead. When a fix arrives I copy the list, clear it, and notify each listener. Copying first means a callback that registers again from inside onLocationChanged waits for the next request and does not disturb the loop.

I skip null listeners and duplicates, so a component that asks twice is told once. Because the location is taken only once, pending listeners are dropped when a result arrives. The timeout path in the handler has to drop them as well, otherwise stale listeners would fire on some later fix. A test should start the launcher with no saved city, wait for the network location request, simulate a fix, and check that the widget ends up with the geocoded city and requests its forecast.